The Epoxy builder extensions for the home apps list (appAddItem, appBetaHeaderItem, appSummaryItem) are declared on an unclear receiver type, S_2. They should be callable from any Epoxy model collector, along with the other feature builders, so controllers can use them. Call-site names and behaviour must stay the same.

Each of these three extensions builds a fresh generated model and runs the caller's initializer on it. appSummaryItem also passes its layoutId to the constructor. The configured model then goes to add(). The only oddity is the receiver, com.airbnb.epoxy.S_2. What that type is remains unclear. The builder extensions in the locale, form, timeline, room-preview and system-notification packages are being moved to com.airbnb.epoxy.ModelCollector, so I'll retarget these to ModelCollector too and swap the import.

I'm keeping the bodies and the doc comment as they are. The initializer still runs before add(), and the functions stay non-inline, so nothing changes for callers. A typealias or a bridge overload is the other route the code suggests, but it would leave two names for the same receiver. Any other file that still imports S_2 needs a look. A compile-level test should pin down two things: each builder resolves on a ModelCollector, and appSummaryItem keeps the given layout id.